In the dine-in beverages menu, setting an item's quantity to zero or less removes the item's own row from the per-table order table, but any rows attached to it, such as add-ons or modifiers linked through a parent id, stay behind. These orphaned rows can linger in the table's order and throw off what is shown or billed. Removing an item should also remove everything that belongs to it.

Right now, in the click handler, when either the old quantity shown or the newly entered quantity parses to 0 or less, the code clears the item layout's views, then deletes from the "Table" + R0 table using a where clause built for that item (w_Clause10 in one branch, w_Clause27 in a later one), empties the payment table for that table number and returns the old quantity to stock. Only the item's own row goes. Rows whose parentid points at this item are never touched, so child entries survive their parent. That is the bug.

I want to add a second delete on the same table, in both removal branches, right after the existing delete. It uses a "parentid = ?" clause with val$itemId bound as a parameter. This reuses the table name already in the builder and leaves the rest of each branch alone. I am not trying to fold parent and child removal into one combined where clause, because the existing clauses are built piecemeal and I would rather not disturb them. I also need to check that the parentid column exists in these per-table tables and holds the same id as val$itemId. If an item has no children, the extra delete simply removes nothing. A test should remove a parent item that has children and confirm no rows with that parentid remain, and that rows belonging to other items stay.